The retry-with-delay helpers for Flowable and Observable pause between attempts by blocking whatever thread the error arrives on. If the failure is delivered on the Android main thread, the UI freezes for the whole delay, and a chain running on a scheduler ties up a worker for that time. Callers should get the same behaviour they ask for: up to the given number of retries, each after the given delay, and then the original error. The waiting must not block any thread.

Today both retryWithDelayFlowable and retryWithDelayObservable call retry(times, predicate). Inside the predicate's test method they synchronize on the anonymous Predicate object and call Object.wait(delayMillis), then return true. That wait is a blocking sleep on the thread delivering onError, so whichever thread that is stalls for delayMillis on every retry, the main thread included. Nothing ever notifies the monitor, so the wait only ends when the timeout runs out or the thread is interrupted. The retry count itself is handled correctly by retry(times, …).

I'll switch both to retryWhen. The handler receives the stream of errors. Per subscription, I keep an AtomicLong counter. For each error, if the incremented count is still <= times, I flatMap it to a timer of delayMillis milliseconds, whose emission triggers the resubscribe. Otherwise I flatMap to error(e), which ends the chain with the actual failure. This keeps the same "times retries, then propagate" semantics. The timer runs on the computation scheduler by default, so retries now happen there and not on the original thread. Downstream observeOn calls still decide where the results land. I create the counter inside the retryWhen lambda so each subscription gets a fresh count. A counter captured outside would be shared across subscribers. The Predicate import probably becomes unused.

Edge cases: with times = 0 the first error goes straight through. A negative times behaves the same way, whereas retry(times, …) would reject it. Disposing during the delay should cancel the pending timer. Tests using TestScheduler should check three things: resubscription happens exactly after the delay, the source is subscribed times + 1 times, and the last error is delivered unchanged. retryWithDelay, which follows these helpers, probably builds on them and needs a quick look.